Several local variables in the Android helper classes have terse or unclear names, such as `s`, `uid0`, `b` and `nPerm`. They make the code harder to read and review. These should get descriptive names, and behaviour should not change at all.

In MQUtils, getStringFromJsonFileEx keeps its result in a variable called `s`. It starts as the default, is replaced by the JSON value when the key exists, becomes "" if null, and is trimmed otherwise. I rename it to `value`. In the UID check, the string read from the sdcard file is called `uid0`, which hides that it is the file's copy compared against the settings value. `fileUid` says that. The sibling classes have the same problem: the Bundle variables `b` in MQHelper become `bundle`, and the permission loop variable `nPerm` in MQActivity becomes `requested`.

This is purely a rename of locals, so no logic, control flow or string keys change. I don't restructure anything, for example collapsing the null/trim branch, because that would widen the scope past readability. The only risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler catches both. Existing behaviour tests are enough. One worth checking is that a missing key still returns the trimmed default and a present key returns its trimmed value.